The project no longer builds. Several call sites, including the my-word sync use case, still use parameter and property names that the shared response models and use-case functions have since renamed, dropped or made mandatory. The my-word book detail, solve response and contents tree must be built against the current model definitions so the build succeeds. What they produce for screens must stay the same: the same book, tab, parts, overview and word groups.

In SyncMyWordManageUseCase, the my-word book detail is built with is_billing, in_trial and user_top_tab. The solve response is made with an empty BooksContentsSolveResponse() and then contents_overview_response is set. Each BooksContentsTree gets its words through questionList. The current models probably differ on every point. The book detail takes the tab as tab_info and has no billing or trial arguments. BooksContentsSolveResponse has no no-argument constructor, so part_list, solve_type and overview must be passed, and the overview property is now called overview. BooksContentsTree names its list question_list. I will only rename and fill arguments to match. Wrapping the models or adding compatibility constructors would hide the drift. Other files in the same build are being updated to the new names in the same way.

For the solve response I pass an empty part_list and null for solve_type and overview. The also block then sets the flattened parts and the overview right away, so callers see the same values as before. The later solve_type bounds check is unchanged. The "all" tree and the per-letter trees keep their sizes and lists. I still need to check that no other caller of these constructors uses the old names. A test should build a my-word book and confirm three things: the tab defaults to UserTopTab.default, the solve response's parts are the flattened parts of all solve types with its overview set, and the "all" tree holds every word sorted.